In the Facebook insights parser, the local variable that holds the video "retention" JSON object is named `mRetenFile`. The name looks like a typo, and it suggests a file when the value is just a retention object. That makes the retention-parsing block harder to read and maintain. Rename the variable so it says what it holds. Parsing behaviour must stay exactly the same.

Inside the `mViews.has("retention")` branch, the parser takes the retention object into `mRetenFile`. It then reads three sub-objects from it: "autoplayed", "clicked_to_play" and "total". For each one it loops keys 0..40 and fills `autoPlayedRetention`, `clickedToPlayRetention` and `totalRetention` with `InsightsAreaChart` entries. The name `mRetenFile` is misleading, since there is no file involved and "Reten" is a clipped spelling. I am renaming it to `mRetention`, which matches the JSON key it comes from. I keep the `m` prefix that the surrounding `mViews` uses, so the style stays consistent.

This is purely a rename of a block-local `val`. Every reference sits inside this branch: the three `has` checks and the three `getJSONObject` calls. Nothing outside the block can see it, so no other code needs to change. I am leaving the inner `obj1` names and the loop logic alone, to keep the change narrowly scoped. No behaviour changes, so no new test is strictly needed. An existing parser test, if there is one, should still show the same three retention lists being built from a sample retention payload.